Several counter-update blocks in the like/unlike handler of HotpointDetailAdapter, and in similar spots elsewhere, use names like valueOf and valueOf2 for the parsed count and the new string. This makes the code hard to read. Give these locals names that say what they hold, with no change in behaviour.

In the like and unlike branches of HotpointDetailAdapter, the code reads reply.getNum(), parses it with Integer.valueOf into a local called valueOf2, adds or subtracts one, and stores the result as a string in a local called valueOf before calling reply.setNum. The names echo the method calls rather than the meaning, and valueOf2 holds the number while valueOf holds the string, which is backwards from what a reader expects. I'll rename them to count and newNum. Each branch declares its own locals, so the same names work in both without clashing.

This is a pure rename, so behaviour must stay the same. The comment above these branches mentions Integer.valueOf throwing NumberFormatException, and that still applies. I'm leaving the redundant Integer.valueOf wrapping around the arithmetic alone to keep the scope narrow. The same valueOf pattern shows up in other adapters and activities, and I'm renaming those to count, newCount, rankNum and so on. No new tests are needed; existing like/unlike counts should behave identically.